The settings page that lists disabled border crossings does not work. Its two lists, the countries whose border-crossing warning is switched off and the countries crossed lately, are set up through unclear internal calls on the RecyclerView. Each list's layout manager is built from a bare number instead of a context. The page also sits on a different fragment base and flow-collection helper than its sibling border-crossing settings page. I want this page to show both lists vertically, keep them in step with the repository's country lists, and share the binding base the sibling page uses, so the two pages behave and are maintained alike.

Right now onViewCreated reads the binding, picks out the disabledCounties and recentlyPastCounties RecyclerViews, and for each one calls recyclerView.b.c().b(110). It then calls getContext() and throws the result away, sets new LinearLayoutManager(1), and attaches disabledAdapter or recentlyPastAdapter. After that it starts two collections on the view lifecycle. One is for the view model's disabledCountries StateFlow and one is for recentlyPastCountries, each passing a collector built with the fragment and a null continuation. The class extends PageFragment.

The RecyclerView setup is the real problem. The b.c().b(110) chain is unclear, and I won't depend on it. The single 110 argument probably names a view type in the recycled view pool. The readable way to say that is getRecycledViewPool().setMaxRecycledViews(110, 0), which tells the pool to keep no spare views of type 110. That is my best reading of what the chain was for, so it needs a look against whichever adapter uses view type 110. LinearLayoutManager has no constructor that takes only an int. The intent is clearly a plain vertical list, so I pass the RecyclerView's own context. That gives the default vertical orientation without reversed layout. I'll leave the stray getContext() call alone because it does no harm.

I'll move the base class to BaseBindingFragment instead of keeping PageFragment. The sibling SettingsBriviNoFragment is moving to the same base at the same time, so the two border-crossing pages will share how they inflate and hold their binding. getBinding() stays, so the cast to FragmentSettingsDisableBorderCrossingBinding and the null checks on the binding and on each RecyclerView stay as well. If the binding is null, neither list is touched, and that is the same behaviour as today. The "Only DiagnosisMainFragment's tab listener reads a field of this name" note still holds because the field itself doesn't change.

For the flows, I'll replace the FlowCollection construction with LifecycleFlowCollector and give it the same arguments: the view lifecycle, the StateFlow and the collector. Tying collection to the view lifecycle rather than the fragment's is deliberate, so that choice stays. Collection follows the view's creation and destruction, and when the view is rebuilt it does not end up with two collectors pushing into the same adapter. The collectors, DisabledCountiesCollector and RecentlyPastCountiesCollector, are suspend functions taking List<BriviNo>. Each maps the list to CountryPickerListItem rows with the countryId and false, then sets them on its adapter, keeping the order given.

Other things have to line up with this. SettingsDisabledBriviNoViewModel now exposes StateFlow<List<BriviNo>> from BriviNoRepository instead of County lists, and that matches what the collectors accept. The raw StateFlow fields the fragment reads keep working. I still need to check that BaseBindingFragment provides the getBinding() and view-lifecycle behaviour this page relies on.

A test should check several things. Both RecyclerViews need a vertical LinearLayoutManager and the right adapter. The pool for view type 110 should hold zero views. An emission on either repository StateFlow should replace that list's rows, one per country, in order. After the view is destroyed and recreated, one emission should update each adapter exactly once.